The order-management adapter, OrderManageAdapter2, pulls Unit, the function interfaces, Intrinsics, Lambda, DefaultConstructorMarker and the collections helpers from packages such as em, fm, pm and qm. It is unclear what those packages are, and they probably do not resolve against the Kotlin runtime the app builds with. The adapter should use the standard Kotlin runtime classes and keep its behaviour unchanged.

Right now the adapter imports Unit from em, CollectionsKt and CollectionsKt__CollectionsKt from fm, Function0 and Function2 from pm, and DefaultConstructorMarker, Intrinsics and Lambda from qm. I'll point each of these at its real home: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Other files in the same package set are getting the same move, so every caller ends up on one consistent set of runtime classes. The count over checked merge-pay rows calls throwCountOverflow on the part class CollectionsKt__CollectionsKt. I'll call it through the public CollectionsKt facade instead, so the code doesn't depend on an internal part class. That also lets me drop the second import.

The counting logic stays the same. It still counts a row only when getCanMergePaySelect() and isCheckedSelect() both equal true, and it still throws when the running count wraps below zero. In the other files, short Intrinsics calls such as e and f become checkNotNullExpressionValue and checkNotNullParameter. This file's hunks only use areEqual, but I still need to check the rest of it for short-named calls or stray references to the old packages. A test should check that the selected merge-pay count matches the number of rows that are both mergeable and checked, and that the file compiles against the standard runtime.